Every Robolectric test that talks to the fake backend repeats the same code: a Backend field, a setup that starts one through AppRun.backend(), and a teardown that stops it. Starting and stopping the backend should live in one shared place, so each test class only states what it tests and a new test cannot forget to stop the backend.

Today MaterialFragment1Test, like WelComeActivityTest, the Shop*InfoactivityTest classes, OrderListFragmentTest and others, declares a private Backend field, sets it from AppRun.backend() in an @Before method and calls backend.stop() in an @After method. The code is the same in every class, so I am moving it into one base class, BackendTest. Each test class then extends it and drops its own setUp, tearDown, field and the JUnit Before/After and Backend imports. A JUnit rule would also work, but the test bodies use the field directly, for example AppRun.logIn(backend, mobile). A base class keeps that field name with no edits to those bodies. So the base class has to expose backend to subclasses, probably as protected.

JUnit runs a superclass's @Before before a subclass's own and its @After after the subclass's, so any extra setup a test adds still sees a running backend. Other fields, such as the Screens instance, stay as they are. Some classes may still need their Backend or AppRun imports for other uses, so I check each one rather than removing them all. The existing tests should pass unchanged, which shows each one still gets a fresh backend and stops it afterwards.